Cleaning up expired call recordings deletes each audio file right away, while its database row is deleted inside a transaction that may still fail or roll back. A failure can leave rows pointing at recordings that no longer exist. Recording files should be removed only after the row deletions have been committed.

The cleanup loop walks the cursor. For every record that is not a favourite, with a nonzero expiry and an age of at least `expired`, it calls `db.delete` on `TABLE_CALLS` and then deletes the file at `getFilePath()`. All of that runs inside the transaction. If anything later in the loop throws, the catch runs, `setTransactionSuccessful` is never reached, and the row deletions probably roll back. The files are already gone, so the surviving rows point at nothing.

I will collect the expired records in a list and delete their files in a loop that runs after `db.setTransactionSuccessful()`. That call only marks the transaction. The commit still depends on `endTransaction`, which probably sits in a finally block that I need to check. Deleting files after that point would be stricter. Even so, a throw now skips the file loop, so files stay with their rows. A test should make the loop fail partway and check that the files still exist, and that a normal run deletes both the rows and the files.